The page for choosing dates shows two calendars, this month and next. Its local variables are named inconsistently: thisMonthcalendarView, nextMonthcalendarView and nextMonthcalendar use a lowercase "c" in the middle, while thisMonthCalendar right next to them does not. This makes the code harder to read and to search, and it slips easily into copy-paste mistakes. The wanted outcome is camel-case names that match across the method, with no change in behaviour. This is part of a wider pass that fixes misspelled and misleading identifiers across the pages.

In onCreatePageView I inflate the calendar layout and set up two CalendarViews, found by R.id.calendarView and R.id.calendarView2. The first gets a Calendar for now in Locale.CHINA. The second gets a Calendar moved forward one month. Both register this page as their click listener. Later, a loop over mSelectedCalendars compares each entry's MONTH with the two calendars to pick which view to mark. The names are the only problem. Three of the four locals write "calendar" in lowercase mid-word, and thisMonthCalendar does not. So the view names and the calendar names don't line up, and the pairing in the loop is harder to check by eye.

I'll just rename the locals to thisMonthCalendarView, nextMonthCalendarView and nextMonthCalendar, and update every use, including the ones inside the loop. I won't pull the view setup into a helper or change the month comparison, even though it ignores the year. Doing either would change logic in what should be a rename only, and it would make this pass harder to review. The layout IDs stay as they are, since they live in the XML and other code may refer to them. The sibling pages in this pass follow the same rule: rename only, and keep the resource IDs even when they are misspelled.

These are method-local variables, so nothing outside the method can refer to them. The compiler will catch any use I miss. The tests only need to show that nothing changed. Both calendars should still get their listeners. A selection in the current month should still mark the first view, and a selection in next month should still mark the second. A build plus a quick check of that marking on the page should be enough.